The settings screen is the only screen that shows no banner ad. Other screens probably already carry one. Settings should show a banner too, below the preference list. If the banner fails to load because the device was offline, it should load again once the network comes back while the screen is open. The preferences themselves, the up navigation, the screen-view tracking and the fragment surviving recreation must all keep working as they do now.

Right now SettingsActivity never sets a content view. It drops SettingsFragment straight into android.R.id.content, so the fragment fills the window and there is nowhere to put a banner. To fix that, I give the activity its own layout, activity_settings, with two containers: settings_container for the fragment and banner_container for the ad. The fragment transaction then targets settings_container, and I keep the savedInstanceState == null guard so a recreated activity still reuses its restored fragment. After that I attach the banner with Ad.addBanner and keep the returned Ad in a field. Wrapping the fragment's own view instead would couple the ad to preference code, so the layout route is cleaner.

For the offline case I register a NetworkStateMonitor listener in onResume that calls ad.reloadIfNecessary() when the connection comes back, and I unregister in onPause so the listener does not outlive the visible activity. The field is assigned in onCreate, which runs before onResume, so the listener never sees a null ad. The existing up navigation and the Analytics.trackScreenView call stay as they are. I still need to check that the activity_settings layout defines both container ids. A test should check three things: the settings screen starts with the fragment hosted in settings_container, the preferences are still reachable after recreation, and the banner container is present.